The Spotify QR generator screen is hard to follow because many names it relies on say nothing or mislead. Helpers such as B0_2, b_2 and a_2, calls like analytics.a.zzy, and binding fields like frameLayout2 or toolbarContainer hide what they actually do. The same base-class helper is called requestPermission in this screen and requestAction in another, though it shows an ad before continuing. Every generator fragment should use clear, matching names for these things, with no change to what the screen does for users.

Right now this fragment builds its ScanViewModel lazily through B0_2.a, navigates through b_2.n(this) with calls named d() and c(navDirection), and builds that navigation target with a_2(2131361930). It starts its native ad through NativeAdHelper2 and sets up the window with ActivityUtils.setupActivity. Someone reading it has to guess that d() goes back and c() navigates forward. The binding fields are just as vague: includedLayout.frameLayout, frameLayout2, relativeLayout and relativeLayout2 say nothing about which is the native ad frame or which layout is the active one. toolbar.toolbarContainer is the control that triggers creation, and onClick sets selected index 2 for it.

The main problem is that the names no longer describe the behavior. The clearest case is requestPermission. onClick calls it for both the back button and the create control, and it shows an ad and then continues. GenerateQRFacebook calls the same base helper requestAction, so the two names do not even agree. I'll rename it to showAdAndContinue. The override becomes handleAction, which matches the Facebook fragment's own comment, and the base field tag becomes logTag. Those members belong to BaseFragment, so it has to change with this file.

For the library calls, the code points to the real androidx APIs: FragmentViewModelLazyKt.createViewModelLazy, NavHostFragment.findNavController(this) with popBackStack() and navigate(...), and analytics.logEvent. I'd call those directly rather than wrap them in new local helpers. createViewModelLazy is declared to return a Lazy, so I cast it to ViewModelLazy to keep the field's declared type. That cast probably always holds, but I want to confirm it. For the project's own helpers, I'll give each a name that says what it does: prepareWindow, findChildViewById, configureInput and showToast. The ad helper becomes NativeAdManager, and the navigation target type becomes NavAction.

There are edge cases to keep. The navigation code catches IllegalArgumentException and IllegalStateException, and that handling stays as it is. handleAction(1) only navigates while isAdded(). The analytics call stays inside its empty try/catch, so a failure in logEvent is still swallowed. Navigation still runs before the four result fields are stored. I need to confirm that popBackStack and navigate do exactly what d() and c() did, because if they differ, the back and create flows change without any visible sign.

A lot has to change together. I need to rename the fields on IncludedLayoutBinding to frameNativeId, frameLayoutNativeAd, activeLayout and inactiveLayout, and on ToolbarBinding to createButton and titleText. BaseFragment, ActivityUtils, ViewFinder and UiUtils need their renames. So do the sibling fragments that share these types: the Telephone, Facebook and UPCA barcode screens, and probably the other generators. Telephone also replaces its unclear contract Y_2(4) with ActivityResultContracts.StartActivityForResult. Any file still using an old name will fail to compile, which makes missed spots easy to find. The layout resource ids in the same files may also need a look.

A test should check that behavior did not move. The back button must still set selected index 1 and the create control index 2, and both must go through showAdAndContinue. handleAction(1) must pop the back stack only while the fragment is added. The create path must log "QR_create_btn_Spotify" with an empty bundle and navigate with action 2131361930. Invalid input must still show the toast with string 2132017426. A full build of all the generator fragments confirms the renames are consistent across files.